Our Robolectric suite can set up the database and book files, but it can't drive the screens a reader actually uses: opening a book from the library, paging through the text or PDF viewer, using the table of contents, adding and managing favourites, answering the app's input dialogs, and using long-press context menus. Those flows go untested, and regressions there would only show up on a device. I want shared test support that lets new end-to-end tests walk through these screens the way a user would, including PDF books and books with a known author, without every test repeating the same boilerplate.

The abstract AppTestBase already builds the test application, opens a DBHelper, and offers helpers like addLibraryBook, which registers two sync categories ("حدیث" and its child "صحاح") and inserts a book under category 2. There is also a helper that writes a SQLite book file padded with a zeroblob. That is enough for tests against the database layer. It does nothing to help a test move from one activity to the next, answer a dialog, or make a PDF that a viewer can open.

The new viewer and reading-list tests need several things in common. One is following navigation. An activity asks for another with startActivity, and Robolectric only records that intent. So I am adding a generic next(Activity) that reads the recorded intent with getNextStartedActivity, loads the component class by name, and builds that activity with the same intent through setup(). The cast to the caller's type is unchecked, so I mark it with SuppressWarnings. It will throw a NullPointerException if nothing was started, which is good enough as a failure signal in a test. The alternative is for each test to build the expected class by hand, but that would skip over the intent extras the app actually sends, and those extras, such as the current page, are what I want covered.

Dialogs are the second need. The page-jump button and the favourite action both show an AlertDialog with a text field. answerDialog takes ShadowDialog.getLatestDialog() and casts it to the support AlertDialog, since that is the one the app uses. It finds the first EditText anywhere in the decor view through a recursive find, types the text when the input isn't null, clicks BUTTON_POSITIVE, and idles the main looper so the click handlers run before the test asserts anything. The recursive find stops at the first instance it meets, which is fine while these dialogs have a single field. A dialog with two fields would need something more precise later.

Context menus are the third need. onContextItemSelected reads getMenuInfo() to learn which row was long-pressed, and a plain RoboMenuItem returns null there. contextItem therefore subclasses RoboMenuItem so it returns an AdapterContextMenuInfo holding the given position with a null target view. That should be enough as long as the handlers only read the position. I still need to check each handler to be sure none of them touches targetView.

For PDFs, I don't want binary fixtures checked into the repo. writePdf uses PDFBox to make a document with pages of the given width and height in points, passed as alternating pairs. It creates the parent directories first and saves inside try-with-resources. An odd number of sizes would run past the end of the array, but the callers control the input, so I am leaving that alone. PDFBox also has to be available as a test dependency, which means a change to the build file.

addLibraryBook now also inserts an author with mjan 1, the name "امام نووی", and an empty biography. Screens that join books to authors probably expect that row to be there. The books the helper creates are for author 1, judging by the book(mjbn, 2, 1, name) call, though I should confirm which argument is which. The tests built on all this should check the right page extra after TOC and favourite clicks, favourite titles and ordering, the boundary toasts, and the rendered HTML.